VirtualMeetingCell still depends on the `DimensionUtils` helper in `unnamed` for converting dp values to pixels. The shared helper is now `DensityUtils`, so the cell no longer builds against the current utilities. Move the cell onto the current helper. Its 40dp left padding, 13dp top and bottom spacing and 1dp divider height must render exactly as they do today.

The cell converts dp to pixels in three places. The `init` block computes a shared 13dp `padding`, used for the top padding and for the inner row's bottom padding. It also computes the 40dp left padding passed to `setPadding`. Third, `getDividerParams` builds the 1dp-high `LinearLayout.LayoutParams` and caches it in `dividerParams`. All three go through `DimensionUtils.dpToPx(value, context).toInt()`. Since dp conversion now lives in `DensityUtils`, I switch the import and each call site to `DensityUtils.dpToPx` with the same arguments and the same `.toInt()` truncation. The layout values then stay as they are.

I'm keeping the call shape unchanged instead of bringing in a different conversion, such as `TypedValue` or an extension function. That keeps this a pure rename with no behaviour risk. I still need to check that `DensityUtils.dpToPx` takes a `Float` and a `Context`, and returns something with `.toInt()`. I also need to search the project for other `DimensionUtils` users that would break in the same way. The divider caching, where only the first caller's context is used, is left as it is. A quick check that a rendered cell still has the expected pixel padding and divider height at a known density would confirm nothing shifted.